The infobox HTML tag handler imports its Markwon types under short, meaningless aliases such as `m`, `e`, `i` and `l_2`. As a result, its supertype and its `handle` signature are unreadable without checking the import block. The handler should refer to these types by their real names, with no change to how it renders the `div` and `pre` tags.

Right now `InfoboxTagHandler` imports `MarkwonVisitor` as `m`, `HtmlTag` as `e`, `MarkwonHtmlRenderer` as `i` and `TagHandler` as `l_2`. It extends `l_2()` and overrides `handle(visitor: m, renderer: i, tag: e)`. The behaviour is fine: it handles only "div" and "pre" and reads the "class" attribute to pick a colour. The problem is purely readability. The same alias style runs through the sibling files, such as the Markdown plugin and the live-data event class, so I'm treating this as one cleanup across them. There's no reason to keep any aliases, because the plain names don't clash with anything already imported here.

The fix is mechanical. I drop the `as` clauses and replace each alias where it's used: the supertype, and the three parameter types of `handle`. Every other line stays as it is, including the tag set, the case-insensitive class match, and the DKGRAY fallback for other spellings. The risk I need to watch for is a leftover alias reference that would break compilation. It's worth checking that nothing else in the body still uses `m`, `e`, `i` or `l_2`. No new test is needed beyond a build. An existing rendering test, if there is one, should still pass unchanged.